The comment list in MellaRexAdapter formats each comment's date through a seconds-to-milliseconds helper and a date-format class that other screens are moving away from. Its imports should point at the shared date-format package and the shared seconds-to-millis helper, so it builds and behaves like the vehicle map.

Right now the adapter imports `app.extensions.toMillis` and `app.formatting.DateFormats`. It turns `createdAtEpoch` into a `Date` with `it.toLong().toMillis()` and formats it with `DateFormats.getFormatter()`. The vehicle map view model is being moved to `app.dateformat.DateFormats` and to a plain `secondsToMillis(...)` call taking a `Long`. The extension-style conversions probably no longer exist in that form, so this adapter has to follow or it stops compiling. The conversion is also clearer as a named function that says the input is in seconds.

I keep the logic as it is. `createdAtEpoch` is still treated as seconds, the null check through `let` stays, and `getFormatter()` is still the formatter. I switch only the imports and the call to `secondsToMillis(it.toLong())`. I also need to check that `app.dateformat.DateFormats` still provides `getFormatter()`. A test should pin that a known seconds value turns into the expected date text and that a null epoch leaves the date view alone.